In the anchor list screen, the code that loads the hot list and the code that loads more pages should fall through to their "no data" handling when the server sends no result data. Today that case throws a NullPointerException, so the "没有更多数据" toast never shows. The app should handle a missing result cleanly.

Both response handlers parse the JSON into RoomFocusLIstBean with Gson. They then test the result with getResultData().equals(null). If ResultData is absent, Gson leaves it null, and calling equals on null throws a NullPointerException. If it is present, equals(null) is always false. So the check can never see the empty case. In the hot-list path a missing list throws instead of skipping the block. In the load-more path the "没有更多数据" branch can never run, so the no-more-data case probably throws and ends in the surrounding catch instead of showing the toast.

The fix is to compare the reference directly: != null where the code goes on to use the data, and == null where it shows the toast. I am not adding Objects.equals or a wrapper, because a plain reference check is all that is needed here. An empty but non-null list still counts as data under this check, which matches what the code does now. The hot-list block also indexes getDMConfig().get(1) without a guard. That is a separate risk that still needs a look.

A test should feed JSON with no ResultData to each handler. In the load-more path the toast should show and nothing should merge. In the hot-list path the block should be skipped without an exception.